The statistics chart panel has local variable names that say the opposite of what the variables hold. In the method that presets the date range, the start of the range is held in `toDate` and the end in `untilDate`, and a comment has to warn readers about this. In the chart-building code, task counts are stored in a variable named `estimatedEffort` and effort sums in one named `actualCount`. This is confusing and invites mistakes when the code is edited. Please rename these so each name matches what it holds. The behaviour of the panel and the chart must stay exactly as it is.

The method that presets the range builds the first day of the current month from `curDate` and stores it in `fromDate`. It then steps twelve months back from that date to get the range start, which it stores in `toDate`. It steps zero months to get the range end, which it stores in `untilDate`. Those two dates fill `fromMonthCombo`, `fromYearField`, `toMonthCombo` and `toYearField`. So the "to" variable feeds the "from" widgets. There is even a comment explaining that the names are backwards. The chart-building code has the same kind of mismatch. The task-count branches put the result of `countTasksUntil` and `countTasksInMonth` into an int called `estimatedEffort`. The effort branches put `sumEstimatedEffort(...).toDouble()` and `sumActualEffort(...).toDouble()` into a double called `actualCount`. The values are correct, but the names look like copy-paste leftovers and lie about the content.

My fix is to rename the variables only. I will call the current month's first day `curMonthStart`, and the range ends `startDate` and `endDate`. That frees the name `fromDate` in the preset method from meaning two different things. In the chart-building loop `fromDate` means the month being plotted, so it is better not to reuse it here. The apology comment goes away and a short comment takes its place that says `startDate` and `endDate` feed the from and to selectors. I will leave the comment about the 13 inclusive categories alone, because the arithmetic does not change. In the chart loop, the counts become `count` and the effort sums become `effort`.

I considered two other options. One is to turn the month arithmetic into a helper, for example a function returning a pair of dates. The other is to compute the offset without the zero-month `getDatum_Plus` call. Both would change more than the naming and could alter behaviour in small ways. Keeping the `getDatum_Plus(curMonthStart, Calendar.MONTH, 0)` call for the end date keeps the produced Date identical, including any normalisation that call might do. The combo index still comes straight from `getMM_int_ausDate`, and `buildChart` probably relies on that mapping, so I will not touch it either.

All the renames are local and block-scoped. Each `count` and `effort` sits inside its own `if` block, so reusing a name across branches causes no clash. I still need to check that no field or outer variable called `count`, `effort`, `startDate` or `endDate` exists that the new locals would shadow in a confusing way. In the loop, `fromDate` is probably a loop variable, and it stays unchanged. The row keys are still the checkbox texts and the column key is still `label`, so the legend and category axis remain the same.

A test should pin down the preset range for a fixed current date. For example, a date in June of year Y should give the from-selectors June Y-1 and the to-selectors June Y, with the month indices exactly as `getMM_int_ausDate` returns them. For the chart, a test with a small known task set should check that the task-count series and the effort series produce the same dataset values and row keys as before the rename.